Date and time formatting helpers are tangled. Chat time labels and plain pattern-based date formatting live together, and call sites such as the exchange detail list reach into the chat-time helper just to render a date. Plain pattern formatting should sit with the other date helpers, and adapters should use it from there so each utility has one clear job.

The exchange detail adapter formats redeenDate with TimeFormatUtils.format(Long.valueOf(...), "yyyy年MM月dd日"). That makes it depend on the chat-time class for what is really a generic pattern format. TimeFormatUtils is being narrowed to chat concerns: a single-argument format(long) for "yyyy-MM-dd", formatTime, formatMsgTime and getTimeGap. Those methods, apart from getTimeGap, delegate to DateUtils.formatDate and DateUtils.getDayLabel. So this call should go straight to DateUtils.formatDate(long, String). I am not keeping a two-argument overload in TimeFormatUtils, because that would leave two names for the same thing. The import switches from TimeFormatUtils to DateUtils.

Behaviour should stay the same. The pattern and the Long.valueOf parsing are unchanged, so a null or non-numeric redeenDate still throws as the comment says. Other callers have to move too. IncomeDetailAdapter switches from DateUtils.format to formatDate, and ChatMessageAdapter switches from timeGap to getTimeGap. Any remaining two-argument TimeFormatUtils.format or DateUtils.format callers elsewhere probably still need a sweep. A test should check that a known millisecond value renders in the expected 年月日 form.